The settings class is hard to read and hard to test because it relies on helpers with unclear names for basic operations. These include the property descriptors, the empty-set default, string-to-int parsing, list-to-set conversion, set add/remove, and the write callback. Rewrite it to use the standard Kotlin library equivalents and a descriptive setter type, and expose the singleton and the descriptor array under names Kotlin tests can use. Loading, defaults, persistence, bad-entry skipping and toggling must behave exactly as before, so the new Robolectric tests can cover them.

Today AppSettings builds a `delegatedProperties` array of `vy0` objects typed as `ik0[]`, one per delegated setting, with a fixed index for each. Each `PreferenceDelegate` gets a `SettingsAction` carrying a byte code plus a default value. Both set defaults are `m20.f`. In `load`, stored strings are parsed with `ds1.E` and collected with `hm.A0`. The two toggles and `activeCityIDs` build new sets with `en1.I` and `en1.J`. None of these names says what it does. I have to infer from the surrounding comments that `ds1.E` returns null for unparsable text and that `en1.I`/`en1.J` remove from or add to a set. That makes the class hard to reason about, and the tests I want to write in Kotlin cannot refer to it comfortably.

The plan is to swap each unclear helper for the Kotlin stdlib call it appears to match. The descriptors become `MutablePropertyReference1Impl` in a `KProperty[]`, and the empty default becomes `SetsKt.emptySet()`. Parsing uses `StringsKt.toIntOrNull`, collecting uses `CollectionsKt.toSet`, and add/remove uses `SetsKt.plus`/`SetsKt.minus`. The callback type becomes `ViewPropertySetter`, which is already a `Function2` that switches on a byte, so the byte codes 10 through 29 stay as they are. I still need to check that `ViewPropertySetter` really handles every one of those codes the way `SettingsAction` did, and what happens to `SettingsAction` afterwards. I could wrap the old helpers instead of replacing them, but that keeps the unclear names in place and gains nothing. The stdlib functions have documented behaviour, and the whole point is readability.

The singleton field goes from `instance` to `INSTANCE`, the name Kotlin expects for an object. I also add `properties` as a second name for the same array so the tests can write `AppSettings.properties[8]`. Keeping `delegatedProperties` avoids touching every Java caller, such as the notifier that reads indices 2 and 7. Anything that still uses `AppSettings.instance` has to be updated, and I need to search the project for that.

There are a few edge cases. `toIntOrNull` must keep the skip-one-bad-entry rule, so a stored set of "3" and "x" should load as just 3. `plus`/`minus` return `Set`, not `LinkedHashSet`, so the local variables in both toggles change type. I believe these functions produce a new insertion-ordered set and never mutate the current one, which matches the old comments about building from a fresh `getSelectedCityIDs` call. Membership is still checked with `Integer.valueOf`, so `ThreatType.id` as a byte is still widened before `contains`. When location alerts are off or there is no current city ID, `activeCityIDs` still returns the same object as `getSelectedCityIDs`. The delegate defaults (`Boolean.TRUE` for notificationsEnabled, `AppAppearance.SYSTEM`, `AppLanguage.HEBREW`, `SoundDuration.MEDIUM`, and so on) and the null start for `currentLocationCityID` stay unchanged, so an unloaded setting and a missing key still agree.

Index order in the descriptor array matters, because every `setValue`/`getValue` call uses a fixed position. I will change only the element type and keep the order from selectedCityIDs at 0 through backgroundListening at 19.

The tests should check several things. Defaults read through `properties[8]` should give SYSTEM. Writing DARK and toggling a city should persist "dark" and the city ID as a string. A reload should drop the bad muted entry, fall back to HEBREW for an unknown language key, read "long" as `SoundDuration.LONG`, and keep DARK. Toggling a city or a threat twice should leave the set empty.